The wine edit screen no longer builds: it still reads the vintage's country and the year picker's selection through members that the shared utility and adapter classes have since renamed. It needs to follow those renames so the flag, region label and scroll-to-selected-year behave as before.

The edit screen does two things against shared code. It reads a country code from `UserVintageUtils` to set the flag and the "Region, Country" text. It also scrolls the year list to the selected year by comparing each adapter entry with the adapter's selection, where 0 means nothing is selected. Those members appear to have been renamed elsewhere, the same way other screens now use new adapter field names. I will point the country lookup at `getCountry3` and the year lookup at the adapter's `selectedValue` and `values`. I am not adding a local alias or wrapper, because keeping the old names would just hide the rename. The "3" in `getCountry3` is unclear to me. It may return a three-letter code, so I still need to check that the flag lookup fed by `country_code` accepts that format.

The logic stays as it is. Whether a country code exists still decides whether the label shows. A selection of 0 still skips the loop. The loop still stops at the first matching index. A test should pin down three things: no scroll when nothing is selected, scrolling to the right position when a year is selected, and the flag and label still showing when a country is present.